The buyer map screen crashes when none of the buyers has a usable location, for example when every location is missing or malformed and gets skipped. In that case it should simply show the map with no markers and not crash.

In populateDataInMap I create a LatLngBounds.Builder and loop over the buyers. For each buyer I add a marker and call builder.include only when the location parses correctly. A location with fewer than two entries throws, and the catch skips that buyer. Other bad cases fall into a branch that shows a toast. After the loop I call builder.build() with no check. LatLngBounds.Builder.build() throws when no point was included. So a list where every buyer is skipped gets past the size > 0 check and then crashes.

The fix is a local flag, hasPoint. I set it right after builder.include and return before build() when it is still false. That skips the camera bounds step, which has nothing to frame anyway. I could instead wrap build() in a try/catch, but that hides the reason for the failure, and the flag states the precondition directly. A test should cover a list where every location is invalid: no crash, and no camera move. It should also cover a mixed list: markers appear and the bounds cover only the valid points.